When fetching a transaction's model elements through the tunnel fails, the client prints the stack trace and returns null as if nothing went wrong. The input stream may also be left open. Callers should see the failure, and the stream should always be released.

Right now the method declares the ObjectInputStream inside the try block. It writes the header and transId, calls _invokeMethod, reads the element list, and closes the stream only on the success path. Any exception is caught and printed, and execution falls through to return elements, which is still null. Callers can't tell a failed fetch from an empty result. If readObject throws, the stream is never closed. To fix this I move the stream variable out of the try. In the catch I close it quietly, guarded against null and swallowing an IOException so the original error is not hidden, and then rethrow the failure wrapped in a RuntimeException.

I use an unchecked wrapper instead of a checked exception so the method signature stays as it is. That matches how the related GUI control code now rethrows. A test should check two things: a failure from _invokeMethod or readObject reaches the caller instead of becoming null, and a stream that is already open gets closed on the failure path.